The startup screen's tests leave two behaviours unchecked. Skipping the splash ad is only shown to finish the screen, not to open the main web container. The switch test only covers switch 175 explicitly set to "0". It does not prove that startup stops waiting when the switch config never reports ready, or that a switch missing from the payload falls back to its default. The route-level check that the main route points at the main web container is going away, so the landing target needs to be pinned from the startup flow itself.

Today the ad-skip test clicks the last child of the ad view and idles the main looper for 300 ms. It then asserts only that the activity is finishing. The switch test serves a switches.json with "175" set to "0", starts, agrees, and waits for "hasJumpToLogin" to become "1" in the "h5_storage" preferences. Neither says where the user ends up after the ad. The switch test also never exercises the case where AppSwitchConfig is not ready, which is probably the risky path on a slow or failed config fetch.

RoutesTest has been checking that "/main/mainfragment" resolves to "/common/main_web_container" through ARouter. That test is being dropped. I want the guarantee to live where it matters: after the ad is skipped, the next started activity should be MainWebContainerActivity. The start is probably posted asynchronously, so I poll with TestBackend.idleUntil on peekNextStartedActivity before reading its component. A single fixed idle could miss it.

For the switch path, I serve a payload holding only "168". Switch 175 is then absent and has to take its default. Before agreeing, I clear "ptpPlatform" from ExtraCommonParamEntity's common track info and force AppSwitchConfig.readyFlag to false, so the startup code must wait rather than read at once. After 1900 ms, "ptpPlatform" must still be unset, which shows the code is really waiting. After another 100 ms it must read "web", which shows the wait is capped at four rounds. I set readyFlag back to true only after that idle, so the flag is not what ends the wait. The 1900/100 split fits four equal waits adding up to 2000 ms, but I should confirm the real interval in the startup code before relying on that.

The edge case the test pins down is the missing key. With no "175" entry, its default "0" must still send a first launch to login. That is the same outcome the old test got by setting the value explicitly. I rename the test to say what it now covers, and I add imports for ExtraCommonParamEntity, AppSwitchConfig and assertNull.